ListHolderContinuation and the other continuation classes in the vast package build against app-local coroutine types (Continuation2, ContinuationImpl, ObjectRef) scattered across inconsistent packages. They should use the standard Kotlin coroutine runtime types instead, so these classes fit the real suspend machinery and stop depending on stray copies.

ListHolderContinuation extends a ContinuationImpl from a messaging-chat "cursor" package. Its constructor takes a Continuation2 and passes it to super. Its fields are typed with an ObjectRef from a "refs" package. The sibling classes in this package pull the same three names from a mix of packages: "continuation", "cursor", "continuations", "coroutines", "jvm", "core", "suspending", "intrinsics", or a nested CoroutineLauncher type. These duplicates don't match each other or kotlin's own types, so handing a real kotlin Continuation to any of these classes probably can't work.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Ref.ObjectRef, and to change the constructor parameter type. Reconciling the local copies wouldn't solve anything, because the goal is interoperability. The field layout (label, result, ObjectRef holders, ArrayList) and the super call stay the same. The same edit goes into every sibling continuation class. Callers that still pass Continuation2 need a look. A compile check is the main test. It should also confirm that a continuation built from a kotlin Continuation still resumes with label and result intact.